The view binding classes call lookup helpers from a `binding.internal.ViewFinder` class instead of the ButterKnife runtime's own `butterknife.internal.Utils`. The bindings should use ButterKnife's helpers so they match the library the app actually ships, and required views should fail with the same descriptive messages as before.

Right now `AvchatMsgHolderImage_ViewBinding` imports `binding.internal.ViewFinder` and resolves `mIvImage` through `ViewFinder.findRequiredViewAsType`. It passes the source view, `R.id.iv_image`, the "field 'mIvImage'" description and `ImageView.class`. The class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils` offers the same static helpers with the same arguments, so the separate helper class is probably unnecessary. My plan is to switch the import to `Utils` and call `Utils.findRequiredViewAsType` with unchanged arguments. The required-lookup behaviour stays the same, and a layout without `iv_image` still throws. The dimension code after the lookup is left alone.

Other bindings need the same switch, including the log item, gain dialog, audio play view and pay dialog bindings. The pay dialog calls `findRequiredTypedView`, which has no counterpart in `Utils`, so I replace it with `findRequiredViewAsType` on the already-found view. It is worth searching for any remaining `ViewFinder` references. A test should bind a layout that has `iv_image`, and one that lacks it to confirm the throw and its "field 'mIvImage'" message.